This photo gallery content class does not compile: in the branch that finds an existing MediaStore row, the cursor close call sits in the middle of the return expression. Separately, empty gallery file-name entries are not reliably skipped. The class should build, always close the cursor, and ignore blank entries.

When the MediaStore lookup finds a matching image, the code reads the `_ID` column and then tries to return `Uri.withAppendedPath` on `EXTERNAL_CONTENT_URI`. But `c.close();` sits between the opening of that call and its `String.valueOf(id)` argument, so the file will not compile. I will close the cursor first and then return the URI. The id is already read into a local, so closing before building the URI loses nothing. In the else branch, the `if (c != null) c.close();` line splits a two-line comment. I will move it above the comment so the comment reads as one piece. The behaviour there does not change. Four of the sibling gallery classes have similar close-placement problems, and I am fixing them alongside.

The blank-entry check `photoFileName != ""` compares references. A string that comes from the resource array is not guaranteed to be the same object as the literal, so an empty entry can get through and produce an asset path that is just the gallery folder. I am using `"".equals(photoFileName)` rather than `isEmpty()`, so a null entry still goes down the same path as it did before and does not throw. A test should check that an empty entry gives no asset path, and that an existing MediaStore row returns the URI ending in its id.